The empty-string check in the QR code dialog still goes through the old `VerifyParams` helper. The rest of the utils package is being renamed to clearer names. The dialog should use the renamed string helper, with the same tip-display behaviour, so it keeps compiling and stays consistent with the other callers.

Right now `QRCodeDialog` imports `VerifyParams` and calls `VerifyParams.isEmpty(strTip)`. It calls `tipText.setText` only when the tip is not empty. Otherwise the layout's own text stays, as the comment says. The utils package is being reorganised: `VerifyParams` becomes `StringUtils`, and `ToastUtil`, `Utils` and `LoginModelImpl` are moving the same way. The new `StringUtils.isEmpty` returns true for null or zero length. I still need to check that the old helper had the same semantics. If it trimmed whitespace, a blank tip would now overwrite the layout text, and that would be a visible change.

The edit here is small: swap the import and the call, and leave the rest of the dialog alone. I am not keeping a `VerifyParams` shim because the other callers are moving too, and a shim would leave two names for the same check. A test should show that a null or empty tip leaves the default text and a non-empty tip replaces it. Any remaining `VerifyParams` references elsewhere probably still need updating.